Saving favourite points to XML writes only each point's name. The limits and colour that loading reads are dropped, so a user's per-point settings are lost on the next save/load cycle. Saving should keep every attribute that loading understands.

Today SerializerXml, when it writes a favourite group, walks getFavoriteDBPoints(). For each FavoriteDBPoint it builds an XMLNODE_POINT element, sets only XMLATTR_NAME from getDBPointName(), and appends it to elDBPointGroups. The comment even admits that limits and colour are read on load but never saved. The cause is simply that the writer lags behind the reader. I could add the missing setAttribute calls here, but then the attribute names and formats would live in two places and could drift apart again.

Instead I'll let FavoriteDBPoint produce its own element through a toElement(doc) method, next to wherever it parses those attributes. That means adding that method and keeping its names, value formats and absent-value handling in line with the load path. A test should save a group whose points have limits and colour set, reload it, and check that name, limits and colour come back equal, including a point with no limits set.